NoScrollViewPager lives in the xuelets app's own widget package, so the new workbook homework answering screen in another module cannot reuse it. Make it available from the shared Android UI widget package, and have the challenge screen use that copy.

This file, a challenge screen, imports NoScrollViewPager from net.fenrezo.xuelets.ui.widget.custom. The new JiaoFuQuestionActivity in the jiaofuwork package also needs a pager that changes pages only from code: page turns follow submitted answers and group results. That module imports from net.fenrezo.android.* shared packages, not from xuelets' ui.widget. Keeping two copies of the pager would let them drift, so the class moves to net.fenrezo.android.ui.widget.custom, and here only the import changes.

The moved class keeps setNoScroll, onInterceptTouchEvent and onTouchEvent returning false when scrolling is off, and the setCurrentItem overrides. It also gains setAllEnable, setNoScrollStrict and safeSetCurrentItem. I need to check that this file still compiles against the new class, and that layouts and other callers naming the old fully qualified class are updated. A test should confirm the challenge pager still blocks swipes but still changes pages through setCurrentItem.